The chest info screen no longer builds after the shared support helpers and the player cache were reorganised under new names. It still asks for the legendary-kings banner text and the four fortune-chest cards through names that no longer exist. The screen should compile against the current string provider and player cache. It should show the same localized first line on the legendary-kings banner and the same four cards, in the same order, on the fortune banner. Otherwise the chest preview either fails to build or shows the wrong text or card art.

Right now the legendary-kings branch of the fragment builds its first banner line by passing `LocalizedStrings.getLegendaryKingsBannerText(activity.languageCode)` into a 687×46 `TextBitmapView`: white, left-aligned, with the shadow flag on. The fortune branch resolves four card drawables with `DrawableResolver.getCardDrawable` from `activity.playerCache.fortuneCard1` through `fortuneCard4`. Each one goes into its `iv_chest_info_pro_banner_fortune_card_N` view. The same rename is running through the other fragments: `MoreAppsFragment` now uses `TextBitmapView`, `DrawableResolver`, `LocalizedStrings` and `SoundResolver`, `ShopFragment` has dropped `LocalizedImages`, and `BattleFragment` calls `getBattleDeckTitle` and `getLevel`/`getExp`. This file has to follow, or the build breaks.

The fix is a straight swap to the current accessors. The banner text comes from `LocalizedStrings.getGuaranteedLabel`. The four cards come from the player cache fields `label`, `title`, `description` and `iconName`, in that order for cards 1 to 4. Those field names are unclear for something that holds card keys. Still, they are what the cache now exposes for the fortune slots, so I map them one to one and leave a wider rename of the cache for later. I keep every other `TextBitmapView` argument and view id the same, so only the data source moves.

I still need to check a few things. The guaranteed label must return the same banner wording in every supported language code, not some other "guaranteed" string used elsewhere. The four cache fields must hold card keys that `getCardDrawable` accepts. They must also be filled in before this fragment is inflated, because a null or stale key would probably resolve to a wrong or missing drawable. Other places that read the old fortune fields or the old banner text probably need the same update. I will search the project for them rather than assume there are none.

A test should render the fortune branch with four known keys in the cache. It should then assert that each `fortune_card_N` view gets the drawable for the key in the matching slot, which pins the `label`→1 … `iconName`→4 order. A second check should confirm that the legendary-kings banner line, for each language code, matches the text the screen showed before.